Several presenters and this good-tab fragment print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package rather than a library the app declares. The sources should compile and log errors using only the standard library and the app's own dependencies.

In GoodTabActivityFragment, the ad click handler for a goods item parses adBean.operation_param with Integer.valueOf and opens GoodDetailsFragment. If parsing or starting fails, the catch block hands the exception to ThrowableExtension.printStackTrace. That class comes from the com.google.devtools.build.android.desugar.runtime package. It is a build-tool helper, not something this project should import directly, so the source depends on a class the build may not supply. Throwable.printStackTrace is available on every supported platform and prints the same trace. I am therefore calling e.printStackTrace() and dropping the import, instead of adding the helper as a dependency. The catch still swallows the error, so a non-numeric parameter still opens no page.

The same import and call appear in GoodTabPresenter, LoginPresenter, AftersalesPresenter, AftersalesApplyPresenter, SearchPresenter and MineEditPresenter, so they get the same edit. SearchPresenter and MineEditPresenter also reference the short, unclear names io.reactivex.c.g and io.reactivex.p. I am replacing them with Consumer and Observable. In each of these presenter error handlers, the callbacks, messages and progress hiding stay in the same order around the print. A check should confirm that nothing still imports the helper, that the module builds without it, and that a non-numeric operation_param still logs without crashing.